When the player closes a rewarded ad from the ruby dialog, the game can start loading another rewarded ad by itself: if reloadRequested is set, dismissing the ad triggers a new load. We don't want ad requests that nobody asked for at that moment. Closing an ad should load nothing. New ads should come only from start() and from execute() asking for one. Watching to the end must still credit the dialog's rubies.

Right now execute() takes the loaded ad, clears the ad field, attaches a ShowCallback as the FullScreenContentCallback, and shows it with a RewardListener on the playing activity. ShowCallback has only one job. In onAdDismissedFullScreenContent it checks reloadRequested and calls start() again, which loads a fresh ad whenever consent allows. That dismissal hook is the only place an ad load follows a show, so I'm removing the class, the setFullScreenContentCallback call, and the FullScreenContentCallback import. I could keep the callback and just make sure reloadRequested is never set. That would leave a dead path that looks live. MainPlaying still clears the flag, so I'm keeping the field and updating the class comment to say it is cleared there and read by nothing. Whether to remove the field entirely can wait until MainPlaying is revisited.

Dropping the callback also means nothing reacts to a dismissal; a failed show had no handler even before, since ShowCallback only overrode onAdDismissedFullScreenContent. The ad field is already null before show(), and the loading flag is handled only by the load callback, so neither is left in a stale state. RewardListener keeps crediting the rubies unchanged. I still need to check how execute() obtains an ad when none is loaded, so that the "show the next one that loads" path doesn't quietly depend on the dismissal reload. A test should show an ad, dismiss it, and assert that no new load request starts, while the reward is still credited.